The order pager screen builds its tab strip on a tab indicator API whose classes and methods have opaque names: navigator and adapter types named like a_2, and methods that are all called a. They can only be told apart by their parameter lists. Reading or changing this code means guessing what each call does. The same API is used on several other screens. I want this screen to use readable, descriptive names for the tab navigator, its adapter, title view, indicator and page-scroll callback. Tab count, titles, adjust mode and scroll syncing must behave exactly as before.

In the fragment's setup, I create a navigator of type e.a.a.a.d.a.a_2 from the activity and turn adjust mode on. I give it an anonymous adapter that overrides three methods, all named a. The one with no arguments returns tabTitles.length. The one taking a context and an index builds a title view from the recommend-sort layout. The one taking only a context returns null, so the tab strip has no indicator line. The ViewPager's page-change listener reads magicIndicator.a and, when it isn't null, passes the scroll position, offset and pixels to that object's a method. None of these names say what they are for, and overloads named a are easy to mix up.

The fix is to move this screen onto descriptively named types that are being brought in across the project. The other screens converting at the same time use the same types. The navigator becomes TabNavigator. The adapter becomes TabNavigatorAdapter, with getCount, getTitleView and getIndicator. The return types become TabTitleView and TabIndicator. The scroll callback becomes PagerNavigator.onPageScrolled, reached through magicIndicator.mNavigator. Renaming keeps the behaviour identical. Wrapping the old types in a helper would add a layer that the other call sites would not share. The @Override annotations catch any override whose name doesn't match the new base class.

Several things must stay exactly as they are: the adjust mode call, the null guard around the navigator, and getIndicator still returning null. The title view is still built with e.a.a.a.d.a.e.b_2, and that needs a look. Its return now has to satisfy TabTitleView, so I need to confirm that class is compatible. I also need to check that MagicIndicator exposes mNavigator to this package. Another converted screen reaches the navigator through getNavigator() instead.

To test it, the project must compile, which confirms the overrides match. On a device, the tab count should equal tabTitles.length, each title should render from the layout, and no indicator line should appear. Swiping the pager should still move the tab highlight through onPageScrolled.